The view-binding classes disagree on how they find child views. The panel-scan binding calls an unclearly named helper, `a_2.a` from a `u1` package. Other bindings call their own `ChildViewFinder` copies from separate packages. Anyone reading or changing these classes has to work out that these helpers all do the same job and check that they behave alike. I want every binding, starting with the panel-scan screen, to use the standard AndroidX view-binding lookup. The lookups should read the same across the project, and we should stop depending on private, unclear helpers. Binding behaviour must not change.

`ActivityPanelScanBinding` binds `activity_panel_scan`, whose root is a `ScrollView`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. There are fifteen of these plus the toolbar. The four row layouts are `LinearLayout`s. The reconcile, start, sync and Wi-Fi setup controls are `Button`s. There are seven `TextView`s for instructions and statuses. `my_toolbar` is fetched as a plain `View` and then handed to `MyToolbarBinding.bind`.

The problem is not a wrong result but the helper the lookups depend on. `u1.a_2` and its method `a` say nothing about what they do. Other binding classes do the same thing through `ChildViewFinder`, one copy imported from `viewlookup` and another from `bindingutil`. So the project has several helpers that look equivalent, scattered across packages, and each one has to be trusted separately. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Pointing every binding at it gives one well-known implementation and lets the private helpers be retired later.

I could also consolidate onto one of the existing `ChildViewFinder` classes, since the code already leans that way. That would still leave a project-private copy of library behaviour and force a choice between two packages with the same class name. The library call is the better common target. I keep the change as narrow as possible. In this file that means swapping the import and replacing each `a_2.a` call. The explicit casts stay. `findChildViewById` is generic, so they are redundant, and the address-input binding already drops them. But keeping them matches the quick-entry and capture-signature bindings and keeps the change purely mechanical. The null checks and the `missingId` breaks stay exactly as they are. The ids and their order stay the same, and so does the `MyToolbarBinding.bind(myToolbar)` step.

Edge cases come down to whether the library lookup matches the old helper's behaviour. It has to return null when a view is absent, so the `break missingId` path still fires. It also has to search below `rootView` the same way. I should confirm the old helper was not doing anything extra, such as including the root itself or throwing instead of returning null. The toolbar is the one lookup without a cast. It needs to keep arriving as a plain `View` so that `MyToolbarBinding.bind` receives the included layout's root. After the block, the code probably turns the leftover `id` into a missing-view error message. That stays correct only if `id` is still set before each lookup, and it is.

Beyond this file, the same swap applies to the quick-entry summary, capture-signature and address-input bindings, and probably to further binding classes. I need to make sure the module's build includes the AndroidX viewbinding artifact so the new import resolves. Once nothing imports `u1.a_2` or the `ChildViewFinder` classes, they can be deleted, but a project-wide search comes first.

A test should inflate `activity_panel_scan` and check that `bind` returns an instance with every field non-null. It should check that `myToolbar` is wrapped in a `MyToolbarBinding`. It should also bind a layout missing one of the ids, say `wifiSetupButton`, and confirm that binding fails and names that id rather than returning a partially filled object.